The category screen's view setup in PhraseCatsFragment is hard to read. The onCreateView parameter is called `group` rather than the usual `container`. The same context is fetched three times into `context0`, `context1` and `context2`. The view model is pulled twice from the lazy holder as `viewModel` and `viewModel1`. I want this cleaned up so the method reads naturally and is easier to maintain, with no change in behaviour. The neighbouring activity, fragment and adapter code has similar naming noise worth tidying alongside.

Right now onCreateView inflates `fragment_phrase_cats` into a parameter named `group`, then calls `requireContext()` three separate times. One call feeds the LinearLayoutManager, one the PhraseListAdapter, and one the `loadCategories` launch. It also reads `viewModelLazy.value` twice: once to observe `categories` and once to launch the load on `viewModelScope`. Each duplicate returns the same object as the first, so the numbered copies only make the reader wonder whether they differ.

I'll rename the parameter to `container` to match the Fragment signature convention. I'll keep a single `context` and a single `viewModel` and reuse them for the layout manager, the adapter and the coroutine. Naming a local `context` inside the `apply` block on the inflated View shadows the View's own `context` property. I'm fine with that because every later use in the block should mean the fragment's context, which is what `requireContext()` gives. I'll leave the order alone: the observer on `categories` is still registered before the launch, as the existing comment requires.

The same tidy-up applies elsewhere. In PhrasesActivity that means `bundle`, `viewModel1`, `addResult` and the banner id names. In TestsFragment it means the `ld`/`bp` locals and the `launcherHolder` parameter of `loadTestLessons`, and any named-argument callers must follow that rename. In PhraseListAdapter it means the `inflate`/`uHolder` locals. There is nothing new to test, since behaviour stays identical. The existing screens should still populate categories and open phrases on tap.